When a background task throws an exception that has no message, such as a bare NullPointerException, the recorded error is null or empty. Callers then can't see what went wrong, and may not treat it as a failure at all, because success and failure are told apart only by getError(). Failures should always carry a readable description.

Right now the catch block inside the background runnable calls impl.setError(e.getMessage()) and then posts result_msg to the main handler either way. The comment there says success and failure are distinguished later only by getError(). Many exceptions carry no message, most commonly NullPointerException, and then getMessage() returns null. So a thrown task gets recorded with a null error and probably looks like a success downstream. An empty message gives an equally useless error.

I'll fall back to e.toString() whenever the message is null or empty, and I'll check that with HBGStringUtils.isEmpty. Always using toString() would also work, but it prefixes the class name onto messages that callers may already display or compare, so I keep getMessage() when it has content. The comment needs updating to describe the fallback. A test should throw a message-less exception from onExecute and assert that getError() is non-empty. Whether isEmpty treats null as empty still needs a look.